The picture menu entry ("Make a picture · %@" or "New picture · %@", with the Embers price) builds its price argument through an array helper, ArrayUtils.toList, that the rest of the codebase is moving away from. The label should be produced through the standard Kotlin collections helper, so the class no longer depends on that array helper, while the shown text stays exactly as it is.

Today, in the branch that picks the menu label from pd.picture, AppUtils2 wraps the price valueOf in a one-element Object array. It turns the array into a list with ArrayUtils.toList, then hands the list to Formatter.INSTANCE.format with "%lld Embers". The result is then put into the localized "Make a picture · %@" or "New picture · %@" string. The need is only to stop going through ArrayUtils here. Other files are probably being moved the same way, and ArrayUtils may be slated for removal. Whether anything else in this class still uses ArrayUtils still needs a look before its import could go.

I swap both call sites to kotlin.collections.ArraysKt.asList and add that import. The stdlib helper already exists, so I don't need a new wrapper. asList gives a fixed-size view over the array rather than a copy. That is fine as long as format only reads the arguments, which still needs a check.

A test should pin down that both branches, with pd.picture null and non-null, still produce the same label text with the Embers price filled in.